Our own helper class `AppHelper` sits under the `androidx.work` package, so it looks like part of a library and invites clashes. It should live under the app's own `app.util` package. Database helper fields such as `database` and `tableName` are declared as `Object`, which forces casts at every call site and hides type errors until runtime.

Right now `EMITopUPActivity` imports `AppHelper` from `androidx.work`, a namespace that belongs to the WorkManager library, not to us. The same import appears across the activities, fragments, a Kotlin fragment, a listener and the `calc` code. I'm moving the class to `app.util`, so every one of those imports has to switch together or the build breaks. In the multiplier lookup this activity casts `databaseHelper.database` to `SQLiteDatabase` twice: once to run `rawQuery` and once to close it. That is the same cast pattern I see on `tableName` in the DatabaseHelper subclass, which I'm retyping from `Object` to `String`.

It makes sense to type the field properly once and drop the casts rather than keep casting at each use. The field declaration for `database` is probably on the base helper and still needs a look. The query text, the moveToLast handling, the `Double.MIN_VALUE` fallback and the null check before close stay as they are. A compile check covers most of it. A test should still confirm that the multiplier for a known segment and EMI count comes back unchanged.